The share dialog code types its Compose lambdas and return values with opaque aliases such as ki.p_2, ki.q_2, ki.a_2 and yh.g0_2. Nobody can tell what these stand for without chasing them down. The share dialog singletons and the classes that use them should be typed with the standard Kotlin function types and Unit, so the code reads plainly and lines up with ordinary Kotlin interop.

ShareDialogSingletons holds three static lambdas: nameHint, noteHint and shareButtonContent. Their fields and getters are typed as ki.p_2 and ki.q_2. Each one is a ShareDialogTextLambda, and the button content is wrapped through d_2.c. Those alias types are really two-argument and three-argument function interfaces, and ShareDialogTextLambda implements both. For ki.q_2 its entry point is a method called c. ShareDialogBody and ShareDialogKt also lean on ki.a_2, yh.g0_2.a, li.q_2.g and ti.l_2.N0. Code written against those names says nothing about intent. I'll move everything to Function2, Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.trim.

Retyping the singleton file alone would not compile unless ShareDialogTextLambda actually implements Function3. So its three-argument method has to be renamed from c to invoke at the same time. ShareDialogBody, ShareDialogKt and the anonymous ki.p_2 passed to g1.d_2.e need the same treatment. Assigning d_2.c's result to a Function3 field probably means d_2.c now has to return Function3, and the project's other callers of these aliases still need a look. Behaviour should not change. A test should confirm that the hints and the button still render their strings, and that a blank name still only shows the toast.